The flow of items for a changing-room collection emits again whenever any change happens in the repository, even if that collection's items are unchanged. Observers then redo their work and UI refreshes for nothing. The flow should emit only when the item list actually differs.

Right now observeCollectionItems maps the shared `changes` state flow to a fresh loadItems query filtered by WardrobeItemTable.COLLECTION_ID. Every update to `changes`, whether it concerns this collection, another collection, or something unrelated, triggers a reload and a new emission. Since the loaded list is often the same as the previous one, subscribers get redundant emissions and may recompose or repeat side effects.

Adding distinctUntilChanged after the map is the least invasive fix. It relies on ChangingRoomCollectionItem having sensible equality, probably as a data class, so that List equality compares contents; I still need to confirm that. Narrowing what `changes` carries per collection would be more precise but touches every writer, while this leaves the query untouched. A test should record emissions, change another collection, and check there is no new emission for the observed one. Changing an item in the observed collection must still emit.